The "price must be changed" dialog has to be available through the app's service registry, so that callers such as the goods detail page can show it without depending on a concrete class. Today nothing registers an implementation for the change-price dialog service, so looking it up yields nothing.

ServiceManager builds the app's service registry in its registration block, using registerService calls for AppBusinessServiceImpl, SearchServiceImpl, QiyuManager and others. There is now a ChangePriceDialogServiceImpl in com.allania.base.provider.dialog. It implements both ChangePriceDialogService and ForceUpdateService. It shows an AlertDialog with a "我知道了" button and a "立即改价" button and passes each click to the caller's listener. It also returns early when the context is null or belongs to a finishing Activity. The force-update entry point just delegates to the change-price dialog. Because no instance is registered, code that asks the registry for these interfaces probably gets nothing back.

The fix is to import the implementation and register one instance at the end of the existing list, the same way the other services are registered. I still need to check how registerService maps an instance that implements two interfaces. If it only keys on one of them, ForceUpdateService lookups may still fail. A test should resolve ChangePriceDialogService from the registry and get a non-null result, and should check the ForceUpdateService lookup the same way.